The day-change click listener force-casts the birth date screen's binding to a specific binding class. That cast is redundant and ties the listener to that class, so changes to the fragment's binding can break it. Read the binding through the owner's own typed binding so this stops happening.

In the fallback branch of DayChangeClickListener, the owner is smart-cast to SetBirthDateFragment. The code then reads owner.binding and casts it to BirthDateBinding? before checking the focused child of its root. After the smart cast, the binding should probably already carry the fragment's own binding type, which makes the explicit cast redundant. The cast also keeps the listener coupled to that binding class through an import. If the fragment's binding type is changed elsewhere, the cast would fail only at runtime.

I am dropping the cast and the now-unused import, and I keep the nullable handling through bd?.let. I still need to confirm that SetBirthDateFragment's binding type exposes root, so that the focus clearing and keyboard hiding keep compiling. A test should open the picker from the birth date screen with an input focused. It should check that focus clears without a crash, including when the binding is null.